The UpdateMenu class has misleading names. Its private static accessor for the per-screen-mode singleton is called getFileOpenMenu, which suggests the file-open item. The local variable holding the menu shortcut mask is misspelled "shotcutKey". Both should read correctly for what they are, so that later readers do not mistake which menu item is returned. Behaviour must stay exactly the same.

Right now UpdateMenu keeps an instance array with one slot per screen mode: index 0 for the normal screen and 1 for full screen. The public accessor checks SystemEnv's full-screen flag and delegates to a private static helper. That helper lazily creates the slot under the class lock with a double-checked null test, but it is named getFileOpenMenu. The name looks like a copy from the file-open item and suggests the wrong menu. In the constructor, the shortcut mask from Toolkit.getMenuShortcutKeyMask() goes into "shotcutKey" and is then passed with VK_U to setAccelerator.

I am renaming the helper to getUpdateMenu and the variable to shortcutKey. Both are private or local, so only the two call sites inside the public accessor and the variable's one use in setAccelerator need updating. The locking, the null checks, the index choice and the accelerator binding all stay as they are. I am deliberately leaving the deprecated getMenuShortcutKeyMask call alone to keep this purely a rename. There is no behaviour to test beyond compiling. An existing check that the accessor returns the same instance per mode and that the accelerator is U plus the menu modifier should still pass.